The decorate panel in the viewer shows item lists for hair, glasses, facial motion, motion and skin. These lists drift out of step with the avatar the engine is actually displaying. When the shown avatar changes, the panel keeps offering the previous avatar's items and checked state. The lists should always match whatever avatar the engine currently displays.

Today onDrawFrame either adds a video frame or calls FlyJNILib.OnDrawFrame, then writes a pending picture. Nothing checks which avatar the engine is showing, so the accessory lists built by Q3DGlobals stay as they were after a switch. The engine can report its avatar through FlyJNILib.GetCurrentAvatarUniqID, and the GL thread is the natural place to notice the change because it drives the engine every frame. I'll compare that ID against a remembered one, mShownAvatar, which starts null so the first frame always triggers a build. On a mismatch I store the new value and post Q3DGlobals.refreshAssessoryList to the main looper, since the views can only be rebuilt on the UI thread. Probably I should check whether GetCurrentAvatarUniqID can return null. If it can, avatar.equals would throw, so it needs a look.

Polling once per frame is cheap because it is one FlyJNILib.GetCurrentAvatarUniqID call and a string compare, and it only posts when the ID really changes. That avoids hooking every call site that might switch the avatar. In tests, a frame followed by idling the main looper should leave each panel tab listing the engine's items for the current avatar. That includes the counts per tab and a tap marking an item checked.